The class fails to compile because `getColorIndex` and `getSlotIndex` test and cast `target` to `r7`, which the compiler treats as an incompatible type. The build must succeed again while both methods keep the same runtime behaviour.

Both methods run `this.target instanceof r7` and then cast `target` to `r7` to read `d()` or `c_3()`. The compiler rejects this as an inconvertible check because `r7` is not a subtype of `target`'s declared type. Probably the two class types are unrelated and at least one is final, so Java can prove that no object is both. I should not change the declared type of `target`, because other code calls `c()` on it and relies on that type. Removing the `r7` branch would also change behaviour. The least invasive fix is to widen `target` to `Object` before the `instanceof` and before the cast. Both forms are legal, and at runtime they do exactly the same check.

If `target` is not an `r7`, the check is simply false and the existing code path runs unchanged. The lazy caching through `colorIndex < 0` and `slotIndex < 0` stays the same. Other files probably need the same treatment and still need a look. A test should confirm that the class compiles, and that both methods return the `r7` values when `target` is an `r7` and fall through otherwise.